A WAV file picked for the voice or music reel goes through the sound files screen but does not come back to the editor as a drawn waveform with the right sample rate and length. Imported audio should show on its reel with its real rate, length and gains, without any caller filling those in by hand.

Right now nothing reads a loaded file's rate and length back from the engine. FilterTimelineTest gets past this only by setting sampleRate = 8000 and originalLength = samples.length on the SoundFile itself. SoundTrackLayout.composeAndAttach builds the reel from the first file's sampleRate, so an imported file probably arrives with no usable values, and the editor never draws it. I want SoundFile to take its RawAudioInfo from the engine by audioIndex, and its peaks from the scanned gains. composeAndAttach calls this for every track before building the reel. That keeps the engine as the only source of these numbers, so callers no longer copy them around.

Several other places have to change with it. The kind-5 MultiTaskRunnable starts the gain scan for each loaded file that is not ready and has no poolWrapper. MainFragment posts initWaveform for a reel that has sound files but no waveform yet. readInfo leaves the rate and length alone when getRawAudioInfo returns null, and the peaks alone when the gains are missing. FilterTimelineTest then drops its manual fields, since composeAndAttach now fills them in. A new end-to-end test checks 24 gains, one per 1024 samples, for 8000 × 3 samples. It also checks that the reel reports rate 8000, length 24000 and has waveform heights.